Some classes, among them CoursVideoActivity, TaskAttendActivity, TestResultActivity and NetStateService, now live in the com.android.galnotec packages. This file still imports them from com.android.gikoomlp, so it does not compile. It should use the new locations so the Huawei build compiles again.

This file imports CoursVideoActivity, TaskAttendActivity, TestResultActivity and NetStateService from com.android.gikoomlp.phone and com.android.gikoomlp.phone.service. Those classes have moved under com.android.galnotec, so the old imports no longer resolve. Sibling files are being updated the same way, including the new PYCF_MainPager and BaseVideoPlayer, which import NetStateService from its galnotec location. I only repoint the imports of the classes that moved. CacheDBManager, CourseDetailActivity, LearnRecordAdapter and the entity classes keep their gikoomlp imports, because other files still use them there (BaseVideoPlayer imports CourseDetailActivity from gikoomlp). Moving everything would break those.

I do not add fully qualified names or aliases, since a plain import swap is enough. Any manifest entries for the moved activities and the service probably need the new package too; that still needs a look. The check that matters is that the module compiles and that these activities and the service still start at runtime.